The phone-number binding screen has fallen out of step with the reworked base activity and top-bar listener API that the other screens now use. Its lifecycle hooks, its top-bar listener and its empty-input tip helper still use the old names. Bring the screen in line so it compiles again and behaves as before: the top bar's skip/back actions still work, and an empty number still shows a tip.

Right now `BindPhoneNumberActivity` overrides `initViews()` to look up its views and `initListeners()` to attach the confirm button's click handler, both marked `@Override`. Its top bar gets a `BindPhoneListener`, and an empty phone number goes through `showTip(emptyTip)`. The sibling activities now override `findViews()` and `bindListeners()` and give their top bars a `TopBarListener` with `onTopClick()` and `onActionTextClick()`. So these `@Override` annotations probably no longer match anything in `BaseActivity`. This screen was also already odd, with `initListeners` where the others had `setListeners`. I'm renaming the overrides to the new hook names rather than keeping old-name aliases in the base class, because aliases would leave two parallel sets of hooks and the rest of the screens have already moved.

The top-bar listener becomes `BindPhoneTopBarListener`. That class probably needs to implement the new interface, with callbacks that take no `View`, and I still need to check its current shape. `showTip` becomes `showToast`, which I expect matches the base helper, though I should confirm that. The separate `ToastUtil` call for invalid numbers stays as it is. The layout hook for this screen probably needs the same rename that its siblings got, so I'll check it too. A test should pin down three things: an empty input shows the empty-number tip, a valid number proceeds, and the skip action on the top bar still fires when `hideBackIcon` is set.